The java.util imports in this file sit above the guava.collect and guava.net imports. That breaks the import order the rest of the codebase follows, where java.* comes last in its own group. I want this file's imports grouped the same way, so that import-order checks pass and diffs stay clean.

In this file the block of java.util imports (ArrayList, Collection, List, Map, Objects, Set) comes right after the com.google.common imports and before the guava.collect and guava.net ones. Another file in the same change puts a new arrays.ArrayTypes import in its own group among the third-party imports. That suggests the convention is alphabetically ordered third-party groups, each separated by a blank line, with java.* at the end. This file breaks that by placing java.util in the middle. The fix is to move the whole java.util group below the guava.net.MediaType import, behind a blank line. The set of imports stays the same, so the code compiles and behaves exactly as before.

I am only reordering. I am not pruning unused imports, because whether they are used is a separate question. No behavioural test is needed. If the project runs an import-order or formatting check, it should accept this file afterwards, and a normal compile confirms nothing was dropped.